When the server sends a touch action whose type names a video (a playlet), tapping it does nothing, because the touch handler doesn't recognize that type. The server needs to be able to point a banner, push or popup at a particular short drama, with the playlet id as the value. Tapping it should open the playlet player on that drama. The other touch types should keep behaving as they do now.

Right now `handleTouch` maps each `PageRoutes` type to an ARouter build. It covers the main-screen tabs, the contacts and AI list, `URL` (with the link as `web_url`) and the sign-in popup. Its doc comment says a type that names nothing in this app does nothing. `PageRoutes.VIDEO` has no branch, so it falls into that case and the tap is lost. The player activity behind `RouterPaths.ALI_PLAY_ACTIVITY` builds on `BasePlayletActivity`, which holds a `Playlet`. So I route there and pass a parcelable `Playlet` under the key "Playlet", with only `videoId` set from `touchValue`. The other fields keep their defaults, for example `current` = 1. I'm relying on the player to load the rest itself, probably through `AliVideoListModel.loadVideoList`, which only needs the `videoId`. Sending a bare id string would push the player to handle two entry forms, so I'd rather reuse the object it already reads. I still need to check that the player reads the extra under exactly that key.

The edge case is a missing value. Without an id there's nothing to play, so a null `touchValue` returns early, the same way a missing host activity does for the sign popup. An empty string still goes through, since only null stops it. I'll update the doc comment so it lists a playlet id as a possible value, and import `Playlet`. A test should open the player from `handleTouch(PageRoutes.VIDEO, "1", host)` by taking the next started activity and building the player from that intent, then check that playlet 1 loads and plays its episodes.